BoardScreen's private fields have vague names: `listener` for the save store, `round` for the game data, `state` for the progress data, and `nextButtonIndex` for what is actually the cancel page. This makes the store screen hard to follow. They should get accurate names. The store tests read the progress field reflectively by name, so they must keep passing after the rename.

In BoardScreen, `listener` holds the SaveStore, `round` holds the GameData, and `state` holds the ProgressData that the constructor takes from `round.getProgress()`. The page indices are also mislabelled. `buyStateIndex` is the egg buy page at `stateLimit`, and `nextButtonIndex` is the page at `stateLimit + 1`, which the layout comment calls the cancel button. I am renaming these to `saveStore`, `gameData`, `progress`, `eggBuyStateIndex` and `cancelStateIndex` so each name matches its role. The constructor parameter is already called `gameData`, so I use `this.gameData` and `this.saveStore` for the assignments. Every place that reads these fields in the screen has to follow the rename, including isDone, onLeave and setMode.

StoreTest reads the field through `Play.get(screen, "state")` and casts the result to ProgressData. Because it looks the field up by its string name, the compiler will not catch the rename. The test would probably fail at runtime rather than at build time. So I am changing all three lookups to "progress". The assertions themselves stay as they are: the egg count goes to 92 after a buy, returns to 100 after cancel, and stays at 100 after a failed payment. Those assertions are what confirm that the renamed field still points at the live progress object. Other tests that look up "state" or "round" by reflection probably need the same check.